In the AC remote screen, unfavouriting a remote deletes whatever favourite sits at that list index, not the remote being viewed. It can remove the wrong favourite or crash when the index is out of range. Also, the vibration icon shows "on" after reopening, but key presses don't vibrate. Both should behave correctly.

When the favourite button is pressed on an already-favourited remote, the code calls ConstValue.listSavedAddress.remove(position). But position is the remote number on screen ("Remote " + (position+1)), not an index into the favourites list. So the wrong entry gets dropped, or an index-out-of-bounds occurs when there are fewer favourites than the remote number. I'll instead walk the list backwards and remove every entry whose cat type is "Ac", whose company equals itemString and whose remote number equals position. Walking backwards keeps the remaining indices valid, and it also clears duplicates. The DVD, projector, set-top and theater screens have the same bug and need matching fixes with their own category strings.

Separately, when the "vib" preference is true, only the icon is set and vibrate stays unset. So I'll set vibrate = 1 there as well.

A test should save several favourites across companies, unfavourite one remote, and check that only that remote's entry goes. It should also cover the case where position is larger than the list size.